Typing a verification code that isn't a number (a stray space, letters, or nothing at all) on the change-phone screen crashes the app. The same crash happens on the bind-phone screen. A bad code should go to the server, which rejects it, and the user should see the usual "code wrong or expired" toast instead of a crash.

Today ChangePhoneActivity turns the typed code into an Int with toInt() in two places. One is when it builds ReqSaveNewPhoneBean for saveNewPhone. The other is in checkCode, which builds ReqCheckCodeBean. The comment in checkCode even says a non-numeric code makes toInt throw. So any non-digit input, such as a single space, throws NumberFormatException before a request is sent. I could validate the input and show a local toast. But the server already refuses wrong codes and the error lambda already toasts its message. So I use toIntOrNull() ?: 0 and let the server refuse the 0. That keeps a single path for rejection.

BindPhoneActivity needs the same fix. Its messageCode is a lateinit, so it also has to default to an empty string, or tapping submit before typing anything fails there too. In the tests, the old cases of "wrong code with one bit flipped" become a typed space on the change screen and no code at all on the bind screen. Each test should pin down that the server's error toast appears, that the activity does not finish, and, on the change screen, that the real code still works afterwards.